The habit editor's save path no longer lines up with the rest of the editor. The state's error field, the save step, the icon-member exception type and the view-model state holder have been renamed or reshaped. Saving a habit should work against these and behave as before. Success clears the error, failures map to the right messages, and busy always ends.

Today saveHabit calls state.saveSkinCoroutine on Dispatchers.IO. On success it clears errorText. It maps InvalidDailyArgumentException, DailyStateException and IconMemberRequiredException to string resources, with R.string.dd_error as the fallback. In the finally block it reads uiState.value to drop the busy flag. The surrounding code now uses different names. The save step is a SaveSkinCoroutine class that takes the state, the view model and the final name, and is invoked with the IO scope. That class now reads through host.handle and calls repository.saveHabit. The state's field is error, and the icon-member failure arrives as DailyStateException2. So I construct and invoke SaveSkinCoroutine inside withContext rather than keeping a wrapper extension. I set error = null on success and map DailyStateException2 to R.string.dd_icon_member_required.

The odd one is the finally block, which becomes state.value. Inside this extension the parameter is also named state, so I need to confirm that state.value really means the view model's current state and not the parameter. CancellationException handling and the busy reset are meant to stay the same. A test should check three things. Success clears the error. Each exception picks its string. Busy ends false after both success and failure.